The shared accessors in the ext package read like Java getters. Screens call getCurrentUser(), getDarkUtils() and, on the app object, getScanBluetoothHolder() and getP3BleManager(). In Kotlin this is noisy and inconsistent, and theming blocks are full of repeated getDarkUtils() calls. These accessors should be exposed and used as Kotlin properties (currentUser, darkUtils, scanBluetoothHolder, p3BleManager) across the activities. Behaviour has to stay exactly the same: the same colours, backgrounds and toolbar styling, and the same user passed to the payment-record lookup.

In this activity, onRefreshUi sets the root background, the delete-account title and content text colours, and the toolbar background. It does this through four separate getDarkUtils() calls. The payment-record lookup passes getCurrentUser() into app.paymentDataRepository.loadPaymentRecords with cache = true. These are ext helpers written as zero-argument functions. Kotlin lets them be extension properties, which reads more naturally and matches how the app is already used elsewhere (app.paymentDataRepository). I'm converting the ext declarations to properties named currentUser and darkUtils. Then I update every call site, which means the imports and each use. The same sweep covers the audio-record, shutdown-option and upgrade-order-summary activities, and the app-level getScanBluetoothHolder and getP3BleManager accessors become properties too.

Keeping both the old functions and the new properties would leave two spellings in use, so I'm replacing rather than adding aliases. Renaming an extension function to a property of the same kind of receiver breaks every caller at compile time, so the compiler shows the remaining call sites. Further files still need a look. One thing to check is that each property getter evaluates on every access the way the function did, so darkUtils still reflects the current theme after a night-mode switch, and nothing is cached in a backing field. Classes that wrap currentUser in a lazy keep their own capture semantics. A test should confirm that theme refresh still applies the dark and light colours. It should also confirm that loadPaymentRecords receives the same user as before.